The photo viewer's page-change and close handlers call setVisibility with raw numbers (0 and 8), and their comments describe trace enter and exit calls that the handlers do not contain. Readers are left guessing what the numbers mean and looking for tracing that isn't there. The handlers should say what they mean, and their comments should match the code, with no change in behaviour.

In onPageSelected, a page whose ImageName is non-null gets its name set on imageNameView, which is then made visible with setVisibility(0). A page without a name hides the caption with setVisibility(8), and pageIndexView shows the 1-based index over imageList.size(). The magic numbers push the comments into explaining that 8 is GONE. Both the page handler and the close click listener also carry comments about trace enter and exit calls, and the page handler's says they "must stay first and last." The handler bodies contain no such calls, so those comments are stale and misleading. The close listener only calls onCloseClicked.

I'll swap in View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. Then I'll cut the comments down to what the code actually does. GONE rather than INVISIBLE stays, so a nameless page still collapses the caption. The same cleanup of constants is probably worth applying in the other screens that use raw visibility, result, toast and key codes. A test could check caption visibility for a named and an unnamed page, and the "1/5"-style index text.